Search history storage and toast calls use bare integer literals, such as 0, for their mode and duration arguments. That hides intent and invites mistakes. Readers should see at a glance that history preferences are private and that toasts are short, with no change in behaviour.

In SearchAutoAdapter, both the write of the search history and readHistory open the SEARCH_HISTORY preferences with the literal 0. That value is the private mode, but nothing at the call site says so. The same literal appears where the customer search history is read, saved and cleared in the related adapter and activities. Toast.makeText is also given 0 for its duration in a couple of places, and a comment has to explain that 0 means a short toast.

I'll swap each literal for its named constant: Context.MODE_PRIVATE in the adapters, plain MODE_PRIVATE inside the activities since they inherit it, and Toast.LENGTH_SHORT for the toasts. Those constants hold the same values, so the stored file, the keys and the comma-joined format don't change, and neither does toast timing. Existing history still reads back correctly. A test only needs to confirm that saving and then reading history gives the same list as before.